This click listener no longer builds. The classes and fields it points to have been renamed or moved elsewhere in the project: the image item type, the permission listeners and error listeners it hands to Dexter, the static state on ProfileCreaterActivity, the Instagram fragment's fields and a flag in FileUtils. It needs to use the current names so the app compiles again. The behaviour must not change: the storage permission requests, the locked/unlocked item selection with its slide-up panel, and the Instagram link check before a download all have to work as before.

The listener switches on a type. Case 0 asks Dexter for the read and write storage permissions and passes the result to a video permission listener and a video error listener. Case 1 makes the same request with a main permission listener and a main error listener. Case 2 applies a chosen item through static fields on ProfileCreaterActivity. The default case reads the URL the user typed into InstagramFragment and starts a download. All of these refer to names that the project has since changed, so the file no longer compiles.

Here is what I need to line up. ImageItem now lives in the thumbnails package, not items. The separate import for permissions.VideoPermissionErrorListener has to go. Case 0 should build InstagramPermissionListener with PermissionErrorHandler. Case 1 keeps MainPermissionListener but takes PermissionRequestErrorToastListener as its error listener. The sibling listeners (ShareClickListener, ToolClickListener, OptionClickListener) are moving to that same toast error listener, so case 1 here matches them, while case 0 keeps its own PermissionErrorHandler. I still need to confirm that PermissionErrorHandler and PermissionRequestErrorToastListener both take the activity in their constructors and resolve without an explicit import, which probably means they sit in this listeners package.

In case 2 the ProfileCreaterActivity fields map as follows: selectedItem becomes link, isLocked becomes isPro, prefs becomes preferences, lockedOverlay becomes newImage and unlockPanel becomes rewardedLayout. In the default case InstagramFragment.urlInput becomes linkInput and mediaUrl becomes currentUrl, and FileUtils.instagramLoaded becomes toastShown. I could put compatibility aliases on those classes so this file stays as it is. I'd rather not. Two names for one static field invite drift, and the other listeners already use the new names.

I'll keep the logic exactly as it is, because this is a rename only. When the item is not locked, the overlay is hidden (visibility 8, GONE) and applySelection runs. When it is locked but the preferences store true under its name, the selection is applied and the overlay is hidden. Otherwise the rewarded layout plays the bottom_up animation and becomes visible (0). The call to getBoolean for "PhotoSelected" still throws away its result. That deserves its own look and does not belong in this change. The static fields are only valid once ProfileCreaterActivity has set context, preferences and its views, and the comment there says so. Renaming does not change that requirement.

Edge cases in the default branch also stay as they are. An empty link still shows the enter_url message. A link that matches Patterns.WEB_URL clears the FileUtils flag, empties currentUrl and calls startDownload. Anything else falls through to the existing error message. I should check that toastShown really has the meaning instagramLoaded had, which is probably a flag that stops a repeated notice. That way resetting it to false before each download keeps the same effect.

A test should pin down the following. Case 0 and case 1 each register the expected listener and error listener and run onSameThread. In case 2, an unlocked item applies immediately and hides newImage. A locked item stored as true in preferences also applies immediately. A locked item not stored shows rewardedLayout. In the default case, an empty link only shows a toast, and a valid URL resets currentUrl and the flag before calling startDownload. Beyond that, the build has to compile with no leftover references to the old names anywhere in the project.